The tile map's image drawing passes a bare number as the anchor to Graphics.drawImage. Readers can't tell which corner is meant without looking up the bit values. The anchors should be spelled out with the named Graphics constants, to match the cleanup going on across the rendering code, with no change in behaviour.

In TileMap, drawBackground draws the background at 0,0 with anchor 20, and the tile loop draws GameCanvas.tileSheetImage at sheetX, sheetY, also with anchor 20. In the MIDP Graphics API, 20 is TOP (16) ORed with LEFT (4), so both calls anchor at the top-left corner. The literal hides that, and the same magic numbers are being replaced in GameCanvas, including 24 and 1 for text. I want TileMap to read the same way.

The fix is to write Graphics.TOP | Graphics.LEFT at both call sites. I'm not adding a shared constant, because the named pair is already self-explanatory and is what GameCanvas uses. Because the expression equals 20, rendering must not change. The sheetX and sheetY offsets and any clipping stay as they are. A quick check is that the background and tiles draw at identical positions before and after. I'll also search this file for any other literal anchors that still need converting.